The news feed user education deserializer drives its JSON parser and generator through one-letter method calls such as h(), c(), g(), j(), p() on the parser and e(), f(), g(), h(), a(), b() on the generator. Nobody can tell from reading it what each step does, and the same letters mean different things on the parser and the generator. Sibling deserializers use other letters for the same calls. The parse and write code should read in terms of the standard streaming JSON operations, so it can be reviewed and kept consistent with the other GraphQL deserializers. Input, output and behaviour must stay the same.

Today the class reads and writes JSON through calls whose names say nothing. deserializeList checks jp.h() against START_ARRAY and loops while jp.c() is not END_ARRAY. deserializeUserEducation calls jp.g() when the current token is not START_OBJECT. Otherwise it walks fields with jp.c(), reads the name with jp.j(), steps again, skips VALUE_NULL or null names, and on hash 365054221 turns jp.p() into a GraphQLUserEducationProductConcept. The serializers wrap their output in e()/f() or g()/h() and write the one field with a() and b().

From how they are used, each letter matches a standard Jackson operation. On the parser, h is getCurrentToken, c is nextToken, g is skipChildren, j is getCurrentName and p is getText. On the generator, e and f are writeStartArray and writeEndArray, g and h are writeStartObject and writeEndObject, a is writeFieldName and b is writeString. The trap is that g and h mean opposite kinds of thing on the two objects. On the parser g skips and h reads the token, while on the generator g opens an object and h closes it. The letters are also not stable across files. The video friend presence and comment order option deserializers use a(), b(), f(), m() and r() on the parser for the same roles. That is the real problem: the code can't be checked by eye, and a bad copy between files would go unnoticed.

I could keep the letters and explain them with comments, or add a small helper that forwards to them. Either way the meaning would sit in a second place that can drift. Calling the named library methods directly makes each line state its intent. It also matches what the sibling deserializers are being moved to, so the whole family reads the same way. This is a rename at every call site with no change to control flow. The hash switch, the null and unknown-field skipping, and the offset check in serializeUserEducation all stay as they are. The part of deserializeUserEducation that builds the table after the loop is left alone.

The edge cases to keep intact are these. Non-object input is skipped with skipChildren. A null value or null field name is ignored. Unknown fields, including nested objects and arrays, are skipped through the default branch. The enum is written only when getFieldOffset for field 0 is nonzero. If deserializeList gets something other than an array, it adds nothing. I also have to confirm the named methods exist with these signatures on the JsonParser and JsonGenerator types this project builds against. I need to check the rest of the project for remaining one-letter calls so the family stays consistent.

A test should round-trip a list of user education objects through deserializeList and serializeList and get the same JSON back. It should check that a field set to null and an unknown nested field are ignored. It should check that a non-object element is tolerated, and that an object without user_education_product_concept serializes to an empty object.